When a keyword typed into the search fragment contains characters that mean something in a URL, such as "&", "#", "?", "%" or spaces, the keyword is put into the engine's URL template as it is. The search page then gets a broken or cut-off query. The keyword should reach the engine intact. Separately, the filename lookup that fetches a URL to learn its final name leaves the HTTP response open. It should not hold connections.

Right now both onCreateView and searchKeyWord build mUrl by replacing every "%s" in mHttpBean.getUrl() with the raw mKeyWord. A keyword like "a&b" becomes "...q=a&b", and the engine reads that as q=a plus a stray parameter. A "#" cuts off the rest of the query as a fragment, and a literal "%" can be misread as an escape. I'll run the keyword through Uri.encode before the substitution in both places so they stay consistent, and I'll update the comment to give "a&b" becoming "a%26b" as the example. I'm choosing Uri.encode over URLEncoder because it escapes spaces as %20 rather than "+". I haven't checked whether every stored template puts "%s" somewhere "+" would be read as a space, so %20 is the safer form. A null keyword still throws in onCreateView, as the comment says. In searchKeyWord the existing try wraps it, so I'm leaving null handling unchanged.

In the background filename lookup, the code executes an OkHttp call only to read response.request().url() and never closes the response. That can leak the connection and body. I'll close it right after taking the URL, since nothing later reads the body. The same leak exists in the image list activity's filename lookup, so that gets the same close. A test should check that a keyword with "&", a space and "#" produces the encoded URL passed to reloadURL.